Three things are wrong with the image component on Android. The "force-cache" cache mode fails to load images that are not already cached, when it should prefer the cache and fall back to the network. The loadStart event fires once, at the moment load events are enabled, instead of each time a load actually begins, so changing the source never reports a new start. Border radius props (borderRadius and the four per-corner variants) have no effect. When they do apply, they must be read as dp like every other style value.

In the cache-control mapping, FORCE_CACHE and ONLY_IF_CACHED both set onlyRetrieveFromCache(true), and the comment even says they differ only in which disk data is kept. That is not what force-cache means. Force-cache should use whatever is cached and go to the network otherwise, so it needs onlyRetrieveFromCache(false) while keeping DiskCacheStrategy.ALL. Only-if-cached keeps its strict behaviour with DiskCacheStrategy.DATA. I also need to rewrite the comment so it states the actual difference between the two modes.

The loadStart problem comes from where the event is sent. The setter that builds loadEventListener dispatches createLoadStartEvent as soon as shouldNotify becomes true, which is before any request exists. After that, nothing sends loadStart again, even though maybeUpdateView starts a new Glide request every time the source changes. I am moving the dispatch into maybeUpdateView, inside the branch where loadEventListener is non-null, right after the listener is attached to the request. That gives one loadStart per request, only when notifications are on, and it matches the load/error events that the listener reports. I look up the dispatcher fresh at that point through UIManagerHelper.getEventDispatcherForReactTag. If it is null, the event is dropped quietly, just as it is now. The setter keeps its early-return path and its comment about the captured dispatcher, updated to say where loadStart now comes from.

For border radius, ReactImageManager.setBorderRadius carries no prop annotation, so the bridge never calls it. I am adding a @ReactPropGroup with the five names in the order the doc comment gives: all corners, then top-left, top-right, bottom-right and bottom-left. This matches the index handling already in the method. The default is Float.NaN, so a prop that is unset or cleared arrives as NaN. I am passing that through PixelUtil.dpToPx, and I still need to check that the view's setBorderRadius treats NaN as "no radius" rather than drawing something odd. PixelUtil and the ReactPropGroup import have to be available in this file. Converting here, rather than inside the view, keeps the view working in pixels.

One edge case: if shouldNotify is toggled on after a request has already started, no loadStart is sent for that request. I think that is acceptable, because the event now means "a request began".

Tests should check three things. First, force-cache loads an uncached image over the network, while only-if-cached fails for that same image. Second, loadStart fires exactly once per request, including after a source change, and never when notifications are off. Third, each of the five radius props reaches the view converted to pixels at the right index.